The album child adapter decides whether to hide the duration label with an unclear helper, `v.g`, imported from the utility library. Nobody can tell from reading it what the check does. The adapter should state plainly that image paths hide the duration label and other files show it.

Right now `AlbumChildAdapter` imports `com.blankj.utilcode.util.v` and calls `v.g(item.getPath())`. When that returns true it hides `tvAlbumChildTime`. Otherwise it shows the label and reads the file's duration on every bind as mm:ss. The comment just repeats "when v.g returns true", so a reader has to guess at the meaning. The sibling adapters and activities use the same short names (`v.f`, `r.m`, `r.s`) for file and image checks. I'm moving all of them to the named utilcode APIs together so they stay consistent. Here that means `ImageUtils.isImage` on the path string, with the import swapped from `v` to `ImageUtils`.

I'm keeping the branch structure and the duration-reading path exactly as they are. Only the predicate, the import and the comment change. A test should pin down two cases. An image path, such as a jpg, hides the time label. A video path shows it with an mm:ss duration. I'd also check that `ImageUtils.isImage` gives the same result as the old call for the file types the album actually contains.